BaseObserver looks up its HTTP and unknown-error messages through AppResourceHolder.AppStrings instead of the app's own generated R class. Other classes are moving off that holder too. The error strings should resolve straight from cn.calnotec.recorder.luyin.R, so resource references stay consistent across the codebase.

In onError, BaseObserver shows a localized message through view.showErrorMsg. For an HttpException it uses AppResourceHolder.AppStrings.http_error. For any error that none of the earlier branches catch, it uses AppResourceHolder.AppStrings.unKnown_error. The holder is an extra layer of indirection over the real resource IDs. Other classes are being moved to the generated R class as well: ToastUtils for its layout and view ID, and AppSettings for default_folder. So the holder is probably on its way out, and leaving this class on it would keep that dependency alive.

The fix is to import cn.calnotec.recorder.luyin.R, read R.string.http_error and R.string.unKnown_error directly, and drop the AppResourceHolder import. Behavior should not change, provided both string names exist in that R with the same text. That still needs a look, especially the unusual casing of unKnown_error. A test should check that each error branch still shows the expected message.